While the surround-parameter handler is expired, a 20001 or 20003 message replays every held message and then clears the stack. Those held messages run out of turn and are lost before the retry. Held messages should stay queued until the retry, and 20003 should not overtake messages already held. The speaker-preset handlers (19001/19003) need the same fix.

Today handleMessage in SurroundParameterVirtualImpl bypasses the expired check for 20001 and 20003. It pushes the message onto mMessageStack, iterates the whole stack and calls mMessageStack.clear(). So any messages copied onto the stack during the expired period get sent on that path and dropped. The expired path copies the message (cmd.copyFrom) and returns, probably to hold it for a later retry. That retry then finds nothing. I read getExpired() once into a local so the bypass test and the later branches agree. When expired, only msg runs: it is not pushed, the loop goes over Collections.singletonList(msg) (the import probably needs checking), and the stack is not cleared. 20003 bypasses only when the stack is empty, so it keeps its order behind held work. 20001 always bypasses.

The non-expired path still pushes, replays and clears as before. SurroundParameterManagerImpl and both speaker-preset handlers get the same change. Tests should check four cases: expired 20001 with held messages runs alone and leaves the stack size unchanged; expired 20003 with a non-empty stack gets held; expired 20003 with an empty stack runs; non-expired messages flush the stack.